Several Denali fragments hold one-use locals that add noise without adding meaning. Examples are an application reference used only to reach the app component, and a ScreenInfo built only to be returned. Tidy these so the fragments read more directly, with no change to behaviour.

In DenaliLocateProgrammingCodeFragment, onCreate stores CosmosApplication.getInstance() in a local named cosmosApplication, uses it once to call getAppComponent().inject(this), and never touches it again. getScreenInfo likewise builds a ScreenInfo for "DENALI_LOCATE_CODE" into a local and returns it straight away. Neither name adds information, so I will inline both. The call order stays the same: super.onCreate first, then injection. That order still matters, as the comment says, because the button handler wired in onCreateView uses eventBus, so I keep the comment.

The same pattern shows up in the sibling fragments, and I will treat them the same way so they stay consistent. That covers the enter-code fragment's Bundle and EditText temporaries and the WiFi setup fragment's injection. Inlining getArguments() keeps the existing null-argument failure, and the comment there still describes it. No behaviour changes, so the existing tests for these screens are enough. They should still check that injection happens in onCreate and that the screen names are unchanged.